When the cart API answers with an error body and a status other than 500, or with a 500 whose body cannot be parsed, no failure is reported. Callers wait without end. For example, a store switch whose cart the server refuses never finishes putting the items back. Every error response should report a failure.

In the error-body branch of the cart response handling in CartManager, notifyCartFailure is called only when the status is 500 and the body parses into a CartResponse. In that case it passes getStatusDetails().getStatusCode(). A 4xx refusal carrying a body, a 500 that fails to parse, or an exception while reading the body all fall through with no callback. Anything waiting on the result probably hangs. I will take response.code() as the default status code and replace it with the parsed body's code only in the case of a parsed 500. I will call notifyCartFailure once, after the try/catch, so the exception path reports too. Calling it from inside each branch would risk missing a path again.

One edge case: if getStatusDetails() returns null, the resulting exception is caught and the HTTP code is reported. That is acceptable. A test should drive a store switch during checkout with the server refusing carts, for example by lowering MaxIndividualQuantity. It should check that the store-switch notice appears and that the basket still ends up holding all three items.